The stroke outline on StrokeTextView sometimes shows old text after the text changes. The outline must always match the current fill text when drawn. Otherwise the view shows a stroke spelling one string under a fill spelling another.

Right now StrokeTextView copies its text into mOutlineTextView only in onMeasure, and only when the outline's text is null or differs from text. If the text changes without a new measure pass reaching that branch, onDraw still draws the outline copy with whatever it last had. It draws that first, optionally clipped by progress, and then draws the fill on top. So the stroke and the fill can disagree. The other StrokeTextView implementation has the same gap with borderText, and I'm fixing it the same way there.

The cheapest reliable fix is to sync in onDraw itself. Just before mOutlineTextView.draw(canvas), I check whether the outline's text differs from text and copy it over if so. I keep the onMeasure sync, so layout still sees the right text, and I update its comment. I don't call postInvalidate from draw, since the current frame already gets the new text, and invalidating there could loop.

A test should set new text in a way that skips measure, draw once, and check that the outline copy holds the new text.